Cases 1 and 2 in CapturedValueLambda cast MainFeedController's pager to PlaybackHolder2 before reaching its A01 playback object. That cast duplicates type knowledge in a lambda that shouldn't hold it. The lambda should reach playback through the pager's own declared type and stop importing PlaybackHolder2.

Today two branches of the switch in CapturedValueLambda take the captured MainFeedController, read its pager field, downcast it to PlaybackHolder2, and call A04() or A01() on that object's A01 member. The downcast exists only because the pager field's declared type probably did not expose A01. That ties the lambda to one concrete class. If the pager is ever backed by something else, these paths would fail with a ClassCastException at runtime.

I want the field to carry the right type so that pager.A01 resolves directly. The cast and the PlaybackHolder2 import in this file can then go. The other approach would keep the cast and wrap it in a check, which only hides the coupling.

The field declaration in MainFeedController still needs a look, along with any other places that cast it, and those change alongside. A test should confirm that invoking cases 1 and 2 still reaches A04() and A01() on the pager's A01 object.